Image requests queued in HttpImageLoadManager sometimes never load. If a request is added just as the background loader finishes draining the queue, it can sit in the list with no task running to pick it up. Clearing the queue can also race with the loader. Every request added through addTask should reliably be processed, and clear should be safe to call at any time.

Today addTask appends to m_taskList under m_lock, but it checks and starts m_taskExec outside the lock. The background loop tests m_taskList.size() without the lock. After the loop exits, it sets m_taskExec to null, also without the lock. That leaves a window. The worker sees an empty list and leaves the loop. Before it nulls m_taskExec, addTask adds an item, sees m_taskExec still non-null and starts nothing. Then the worker sets m_taskExec to null and returns, and the new item stays queued until some later addTask happens. clear() also touches m_taskList with no lock at all.

My fix makes "list is empty" and "no worker recorded" change together under m_lock. The worker loops forever. Inside the same synchronized block where it takes the next item, it checks for an empty list, and if so nulls m_taskExec and breaks. addTask does both the append and the null check plus start inside its lock. So either the worker sees the new item, or addTask sees null and starts a fresh task. clear() also takes the lock. Just adding the lock in addTask would not be enough while the worker's emptiness check and reset stay outside it. A test should add a request while the worker is finishing and assert that it is always loaded.